The StringUtils helper names used across the codebase (toText, isTrue, isEmpty, nullIfEmpty, equalsNullSafe) do not say what they actually do, and callers misread them. The call sites, including the LabelHeader label building, should use names that state the behaviour.

In LabelHeader the constructor turns each column and row title into a label by calling StringUtils.toText with the title cast to Object. The loops are bounded by columnCount and rowCount, and rowCount is 0 when rowTitles is null. The name toText does not say what a null title becomes. The intended behaviour is an empty string in place of null, and the new name toStringOrEmpty says that.

Here I only swap the call. The loops, the cast, and the visible and dirty flags stay as they are. Other call sites change too: FlaggedItem, CollatorComparator, Participant, LanguageSettings and the DAOs, plus isTrue to toBoolean, isEmpty to isBlank and equalsNullSafe to isSameOrEmpty. I still need to check that the behaviour of the renamed helpers matches the old ones exactly. A test should pin down that a null title gives an empty label and that non-null titles keep their string form.